Concurrent registry requests on the CA can overlap. When the registry of pending requests fills up and has to grow, a second caller can get into the registry at the same time as the first, so updates may interleave and get lost. All registry operations should take turns even while the registry is growing, so that every submitted request is recorded exactly once.

Right now `updateRequest`, `retrieveRequest`, `listPendingRequests` and `purgeRA` all synchronize on `registryRecords` itself. The comment I want next to the field says what goes wrong: the array is replaced when it grows. Once the first thread swaps in a larger array, a second thread that arrives while the first is still inside the block locks the new array object. That is a different monitor, so both threads are in the critical section together and can change `nRegRecords` and the slots at the same time. Making the field volatile or re-reading it would not help, because the lock identity still changes. I'll add a dedicated `private final Object registryLock` that is never reassigned and use it in all four places. That way the growth path no longer matters.

The test should open a CA with an overridden `saveRequest`. It fires a second `updateRequest` from a new thread while the first call, which grows the registry, is still inside. It then asserts that the largest number of threads ever inside at once stays at 1, and that both pending records show up afterwards.